The freight-price calculators still use the old names of the `imDb` query helpers. One helper returns JSON rows for a raw SQL string. The other maps rows into model classes. The database helper's API is being renamed. BillHelperBsFull and its sibling calculators have to call the new names so the project keeps compiling and price lookups keep working as before.

In BillHelperBsFull, the price lookup builds a SELECT against `price`. Depending on the case, it optionally aliases the `tj%s`/`zl%s` columns as `zl_zd`/`zl_bz`. It passes that SQL to `imDb.queryJsonArray`, then walks the resulting JSONArray looking for an exact match before falling back. The sibling calculators do the same for JSON rows. They also use `queryList` to load PRICE_RANGE and PRICE_CUSTOMER_SIGN models. The rename gives the JSON-row helper the name `queryToJson` and the model helper the name `queryModels`.

This is a call-site rename only. The SQL text, the null and size check on `priceArr`, and the matching logic all stay as they are. I am not adding a compatibility alias for the old names. Probably every call site has to move together. I should search the rest of the project for remaining `queryJsonArray` and `queryList` uses. A test should confirm that a query returns the same rows and exact-match result as before.